When the PURE AID configuration grows past 255 bytes, the 7F00 and 7F30 container headers come out malformed. They still announce a single length byte but then write three hex digits. The kernel then misreads the whole configuration. Larger configurations should get correctly encoded BER-TLV lengths, and today's default output (header "7F0081D0") should stay exactly the same.

Right now the code wraps str3 in 7F00, and then str2 in 7F30. A length of 0x7F or less gets no prefix. Anything above that gets the 0x81 prefix followed by Integer.toHexString of the byte count. That only works up to 0xFF. At 256 bytes or more, toHexString returns three digits, so the header claims one length byte but carries one and a half. Every tag after it is then parsed out of step. The fix is a third branch for lengths above 0xFF. It uses the 0x82 prefix, which announces two length bytes, plus a literal "0" in front of the three hex digits so they fill those two bytes.

I am using the literal-zero form rather than a general zero-padded formatter so that this file matches the same fix in RupayAidData, where 7F00 and 7F30 get the identical 0x82 treatment. That form is only correct up to 4095 bytes, because a four-digit length would become five digits. Configurations that large remain unhandled. The existing branches stay as they are, so the default output is unchanged.

A test should check three things. The defaults should still produce "7F0081D0". A configuration enlarged past 255 bytes should give 7F00 and 7F30 headers of 0x82 followed by exactly four hex digits that match the real content length. Parsing the result back should land on the right tag boundaries.